The orientation parameter of the renderer's `onConfigChanges` method, and of the `ConfigChanges` interface it implements, is misspelled "orentaion". A local variable holding the last ad time in the photo chooser is named "angentTime", which says nothing about what it holds. These names should be spelled correctly and say what they mean, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now `Renderer.onConfigChanges` takes its argument as `orentaion`. It compares that argument with `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. In each branch it removes the existing `plane` when it is not null, so only one plane stays in the scene. The landscape branch then re-adds a plane with `planeMat`. I am renaming the parameter to `orientation` in the method header and in both comparisons. I am changing the `ConfigChanges` interface declaration the same way so the two stay consistent. Parameter names are not part of a Java signature, so callers need no changes, and the @Override still matches.

In `PhotoChooserScreen`, `angentTime` holds the value read from the "lastad" preference. Calling it `lastAdTime` says what it is. The 62-second check against `currentTime` stays as it is. None of this touches logic, so no new test is needed. The project compiling, plus the existing orientation and ad-timing behaviour working as before, is enough.